The age worked out from an ID card number counts calendar years only, so anyone whose birthday is still to come this year gets reported one year too old. That matters for real-name verification: someone one day short of 18 shows as 18 instead of 17. Age should count the birthday properly.

Today getAgeByIdCard takes the birth year from getDataBirth and subtracts it from the current calendar year. Nothing else is considered, so until this year's birthday arrives the result is one too high. The comment on that line already admits this. I need the birth month and day as well. Both ID card formats carry them at fixed positions: characters 8 to 12 in a 15-digit card and 10 to 14 in an 18-digit card. I can read that MMDD value and compare it with today's month times 100 plus the day of the month. If the birthday is still later this year, I take one off the age. The comparison is strict, so on the birthday itself the age has already gone up.

A month-and-day integer compare keeps the change small and avoids building Calendar dates. I leave getDataBirth as it is; I am not checking here how it reads the year. The test should pin down the edge. Take a birth date 18 years ago plus one day, written into an 18-digit card. After authentication the reported age should be 17, not 18.